When a guest opens a paid chapter and logs in through the buy panel's 儲值點數 link, the chapter's 剩餘點數 row stays blank after the login. The member's balance should appear there before they decide to buy, so they can see whether they have enough points.

A guest has no balance, so the 剩餘點數 row in the buy panel is built empty. After the login, navigateAfterLogin pops the login page. ChapterContentListener then only calls loadChapterContent again. Nothing ever fills in the row on the pages that were already built for the guest. The balance does arrive at login: TermsCheckCallback receives remain_u_point in the response it stores as userInfo. So I keep it as a string on the app, as pointBalance. After the pop I write it into every remaining-points view the fragment holds, skipping nulls. That is simpler than waiting for the chapter reload to rebuild the panel, which probably does not touch those views. The fragment has to expose those views as remainingPointViews.

In the reader test, the guest's row should read empty, which I check with assertNull on remainingPoints. After the login it should equal the server's points for reader01 followed by ".0 點". That is the form getDouble().toString() gives for a whole number.